The Robolectric harness that starts the keyboard can type text and save one picture of the keyboard, but it cannot show anything that only appears after tapping a toolbar button or an item in one of the keyboard's panels. To check those states today I have to install the keyboard on a device. I want to pass a comma-separated sequence of taps on the command line, with a picture saved after each one. I also want other tests to be able to open a session, tap, wait and draw pictures the same way, without copying the harness code.

Right now the `start` test opens a `Session`, types the `keyboard.text` property through `typeText`, prints the editor's text and draws the input view to target/keyboard.png. The `Session` fields `editor` and `inputView` are package-private, and so are `idle` and `picture`. So even a test in another package that creates a session cannot look at the editor or draw the view. Beyond typing there is no way to interact, so a toolbar button or a panel's list is never exercised.

I'll add a `keyboard.steps` property, read as a comma-separated list. Each step is either a view id name, which I resolve with `getResources().getIdentifier(name, "id", packageName)` against the IME and then click, or `name/N`, meaning item N of a RecyclerView by that id. Id names are the natural handle. They're stable and the caller can find them in the layouts, while coordinates or text labels would break when the layout or language changes. For list items I call `findViewHolderForAdapterPosition(N).itemView.performClick()` after a layout pass, because the holder only exists once the RecyclerView has been laid out. If the position is off-screen the holder is null and this throws a NullPointerException. That's acceptable for a manual tool, but it's worth knowing. A missing or hidden view should fail clearly, so when `findViewById` returns null or the view isn't shown I throw an IllegalStateException that names the step.

After each tap, panels probably animate or post work. So I run `StartApp.run(1)`, which I take to advance the looper by about a second, and then lay out again before `picture` writes target/keyboard-stepN.png. N is the 1-based index in the step list. An empty or blank entry is skipped but still counts toward the index. With the property unset, splitting "" gives a single empty entry, which is skipped, so the existing behaviour of typing, printing the editor and drawing target/keyboard.png stays the same and happens after the steps.

For reuse I make `editor`, `inputView`, `idle`, `picture` and the new `tap` public, so other tests can drive the same session. The RecyclerView import comes from androidx. I should check that this artifact is on the test classpath, which it probably is since the panels use it.

To verify, I'll run with a known toolbar id and then a panel list step, and confirm that each step picture shows the expected panel. A bad id should stop the run with the step named in the message. Running without `keyboard.steps` should still produce only the original output.